The reservation screen and several other activities no longer compile against the shared API client. The client now lives under the app's utility package. Its ResultListener callback has a single method name, and callers still use older names such as deliverResult, onResponse or onItemAction. Every screen that makes API calls should build again and receive its results through the one callback, without any change in behavior.

ReserveMainActivity still imports ApiClient from the bare util package, while its sibling helpers AppLogger, AppPrefs and AppUtils come from app.util. Its three request handlers each implement ApiClient.ResultListener by overriding deliverResult(resultCode, obj). These are the course loading, the user info fetch that reads UserName and PhoneNo, and the available-times lookup. The listener interface now defines onResult. Across the app, implementers drifted between deliverResult, onResponse and onItemAction, so none of these overrides matches the interface and the file cannot compile. Fixing this means pointing the import at app.util.ApiClient and renaming each override to onResult, with the same parameters and unchanged bodies.

I could keep the old names alive with default methods on the interface that forward to one another. That would leave three spellings in the codebase and make it unclear which one the client actually calls. One name with no aliases is the cleaner contract.

The same rename and import fix has to go everywhere the listener is used. That includes MemberJoinActivity, the coupon and first-come coupon screens, FaqActivity, FindIdActivity, HomeFragment's EmptyResponseCallback, ShopDetailFragment's DialNumberListener, StampEventActivity, AreaResultShopListActivity, ProfileImgSelectActivity, and probably more files. I should search the whole project for leftover overrides and old imports. The main check is that the project compiles. A light test could confirm the listener on each reservation request still receives its result, for example that the user name and phone get populated.